Users who installed an older build may have their saved user stored under a "data" wrapper, in the form {"data":{"user_id":...}}. After an update, a fresh process should still read that user back with the right user id rather than losing it. A test should cover this.

The existing CoreStorageTest saves a user through UserStorage.saveUser. It then clears the in-memory currentUser field by reflection, which simulates a new process, and checks that getUser returns the same user_id and create_time. That test only covers the format the current code writes. An older build probably stored the user JSON nested under "data" in the default MMKV under "key_user". Nothing pins down that such a value still reads back. Whether getUser handles it is something I still need to check in UserStorage.

I want a second test that writes the legacy string straight into MMKV.defaultMMKV() under "key_user". It should clear the held user and assert that getUser returns user_id 42. Writing raw MMKV, not going through saveUser, is the point: it reproduces what is already on devices. The reflection that clears currentUser now appears twice, so I am moving it into a small private helper that keeps the "new process" comment. The legacy test only needs to assert the id, because that is all the old payload carries.